The follow header's popup should still pause the video that is playing when it opens and resume it when it closes. The video player manager no longer looks up a video view by activity, so this docker has to work with the reworked player API.

Today FollowHeaderDocker, when its popup shows, asks VideoPlayerManager.getVideoView(activity) whether a video is playing, records that in wasPlaying, and pauses it. onDismiss() resumes it only if wasPlaying is true. The player manager now tracks a single current video view and exposes it through getCurrentVideoView(), and isPlaying is a method there rather than a property. ImageCellPart likewise calls pauseAll() without an activity. So I switch the three calls to getCurrentVideoView() and call isPlaying(). I keep the activity?.let guard, so nothing happens without an activity, even though the lambda argument goes unused.

A missing view still counts as not playing, so onDismiss() resumes nothing in that case. A test should check three things. A playing video is paused when the popup opens and resumed on dismiss. A paused or absent video stays untouched on dismiss. Nothing runs when the activity is null.